In DialogFactory, the Activity parameter of show, hide and createDialog is named with the single letter "a". That name tells a reader nothing, and inside createDialog, where it is passed to the Dialog and ProgressDialog constructors, it is easy to misread. Please give the parameter a descriptive name throughout the class. The behaviour of every method must stay exactly the same.

The three public static methods in DialogFactory all take an Activity named "a". show calls showDialog with type.code on it. hide calls removeDialog on it. createDialog finds the DialogType whose code matches dialogId and passes "a" to new Dialog with R.style.BusyDialog for FETCH, or to new ProgressDialog for the other types. The only problem is readability: next to short locals such as pd, a one-letter name for the context hides what is being passed. I rename the parameter to "activity" in all three signatures and at each use. That keeps the type obvious. A rename is enough here; nothing about the logic needs to change.

This is a parameter rename inside the method bodies, so callers are unaffected. Java binds arguments by position, and the method names, parameter types and order stay the same, so no other file needs editing. I have to make sure every use of the old name is updated, including both constructor calls in createDialog, or it will not compile. I also check that "activity" doesn't shadow a field of the class. The TAG constant is the only field in the lines I'm working with, but the rest of the class still needs a look. Existing tests should pass without changes. A test could check that createDialog returns null for an unknown id and a non-cancelable dialog for FETCH.